The fee data access interface is missing several lookups. Callers cannot find fees that sit outside any profile, look up one fee by name within a profile, list a profile's regular fees, or get the fee tied to a given material or all material fees of a profile. The fee screens and material billing need these, so the interface should offer them.

Today FeeDao extends Dao<Integer, Fee>, and its documented finder findFeeNotInGroups(Profile) lists the profile's fees that no non-custom amount of a non-custom group uses. Most of its fee queries are scoped to a profile, and nothing lets a caller reach a fee by name, pick out regular fees, or tie a fee to a Material. The other DAOs in this round are moving toward profile-scoped lookups, so I keep the new fee finders profile-scoped too. The one exception is findFeeNotOnProfile, which by its nature cannot take a profile. Lookups that should return one match, by name or by material, return a single Fee. The list lookups return List<Fee>.

Adding the signatures also means importing Material, and every class that implements FeeDao has to implement all five methods. That implementation probably still needs a look. The single-result finders should return null on no match, like the other finders, and tests should check that. Tests should also confirm that results never leak across profiles.